The new-couples list screen no longer builds. It still points at a view-binding class and delegate in the old package, and at view ids such as the list, the refresh layout and the progress widget that its layout no longer defines. It also reads view-model state and calls screen-transition helpers under names that the current APIs no longer offer. The screen needs to compile again against the current layout, view model and transitions. Loading, refreshing, paging and error display must keep working. Tapping a user in a couple should open that user's profile photos.

Right now the fragment inflates its layout through a binding from the old app.ui.binding package and a viewBinding delegate from app.delegates. It then wires three views: list for the RecyclerView, refresh for the SwipeRefreshLayout and progress for the loading widget. It observes appendedCouples, refreshedCouples, availability, errors and loadingVisible as properties on the view model. The scroll listener reads viewModel.loading. Clicks go to transition.openProfile, and errors go to showFragmentErrorAlt. None of these names line up with what the project exposes now, so the file fails to compile.

The cause is that the surrounding APIs moved. The binding is now generated under ru.dalmenix.search.databinding, and the delegate sits in ru.dalmenix.search2.common. The layout ids are now rvNewCouples, srlNewCouples and popProgressView. The view model exposes most of its streams through getter functions: getAppendedCouples, getRefreshedCouples, getErrors, getLoadingVisible and isLoading. availability is still read as a property. Neighbouring fragments follow the same pattern. FaqFragment moves to ru.dalmenix.search.databinding with rvFaqs and popProgressView, and BillingFragment switches to getErrors(). That gives me confidence this is one consistent realignment, not a one-off.

I want to stay strictly mechanical. The observer wiring, null handling and paging logic stay exactly as they are; only the references change. I could add wrapper properties on the view model so the fragment's old property syntax keeps compiling. That would leave two ways to reach the same state and hide the real API. Calling the getters directly is simpler and matches the other screens. For navigation, openProfile is replaced by openProfilePhotos(requireActivity(), userId, false). What the boolean controls is unclear to me, so I need to check its meaning in the transition manager before I settle on false. Errors go through showFragmentError. I should check that it renders fragment errors the way the old alternative did.

The edge cases I must not disturb are these. A null couples list becomes an empty list on refresh. The refresh spinner is only switched off when it is actually spinning. A null visibility or enable value counts as false. Paging runs only when scrolling goes idle and the view model reports it is not already loading. On an empty list, findLastVisibleItemPosition and itemCount - 1 both come out as NO_POSITION, so a page is requested. The spinner replacement uses reflection on the private mCircleView field, and getDeclaredField throws if that name is missing. The renamed srlNewCouples view is probably still the same SwipeRefreshLayout type, but I should confirm that in the layout, because the failure would only show at runtime.

Beyond this file, the layout must really define rvNewCouples, srlNewCouples and popProgressView. The view-model getters must return LiveData-compatible types that fit the existing method references: renderCouples, refreshCouples, showError and updateScrollListener. If showError's TaborError parameter doesn't match what getErrors() emits, the reference won't compile. I also need to check that openProfilePhotos and showFragmentError exist with the signatures I am calling.

A test should pin down the following behaviour. Refreshing clears the adapter and stops the spinner. The progress widget follows availability. Reaching the end of the list while idle and not loading triggers loadNextPage, and an empty list does so at once. The scroll listener is removed when loading visibility turns false. A user tap opens the profile-photos screen for the correct id, and a view-model error is routed to the fragment error display.